When a remote track has already been downloaded by the audio cache, the player still streams it from its URL. With no connection, such a track fails to play and the service stops with an error, even though a complete copy is sitting on the device. Downloaded tracks should play from the local file whenever the cache holds a finished copy, and should not count as streaming. Tracks that are not cached, or whose file is gone, should keep streaming from the URL as before. This makes offline playback work and saves data.

Today setDataSource in the playback service has only two branches. It opens assets from the playlist's folder, and for everything else it passes item.uri to the MediaPlayer, setting streaming to !item.isAsset(). It never asks the download cache, so a finished download is ignored and playback depends on the network. I plan to look up the cache map through AudioCacheService.getCacheMap. The map belongs to the current cache file, so I'll give its name, "audio_cache.dat", a constant. If the map says the item's uri is cached, I'll take its file path and use it only when that path is still a regular file on disk.

Streaming then becomes true only for a non-asset item that has no usable local file. The else branch picks the path or the URL based on that same flag, so the choice is made once. There are several edge cases. The map can be null because the cache hasn't loaded. An entry can exist that isn't finished, which is presumably what isCached checks and I should confirm that. The file can be deleted under the map. All three fall back to streaming. The class comment should also mention the cache as a source.

The test needs to show the actual difference. I'll set the remote item's URL to throw an IOException in ShadowMediaPlayer, play it, and see the service stop. Then I'll create a real file, register a map with that path marked finished, and install it via putCacheMap. Playing again should succeed with isStreaming false. The test clears the map afterward so other tests aren't affected. The unused assertNull import can go.